The list-drawing code hard-codes raw numbers wherever it passes an anchor to a draw call or compares a key code. Examples are 17, 20, 24, 36 and 40 for anchors, and 50 and 56 for the number keys. Anyone reading or changing the menu layout has to decode these values by hand, and a wrong value is easy to type and hard to spot. I want every anchor and key literal in this class spelled with the standard MIDP names so the intent is readable. Rendering and key handling must not change in any way.

ItemList does all its layout through integer anchors. The constructor sets align to 24. The border code tests align & 1 to choose between a centred bar and a left-edged one. The title image and title text are drawn at width >> 1 with anchor 17. The soft-key labels start with anchors 36 and 40, and the two are swapped when keyCodes[11] equals keyCodes[1]. In handleKey, focus moves on either the mapped key code or the raw values 56 and 50. None of this is wrong, but a reader has to know MIDP's bit values to tell that 24 means top-right or that 56 is the "8" key.

Each number maps exactly to a constant in javax.microedition.lcdui. TOP is 16, LEFT 4, RIGHT 8, BOTTOM 32, HCENTER 1 and VCENTER 2. So 24 is TOP|RIGHT, 17 is TOP|HCENTER, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. Canvas.KEY_NUM8 is 56 and KEY_NUM2 is 50. These are compile-time constants, so the compiler folds them back into the same literals and the runtime behaviour is identical. That is why I am writing the expressions out in full rather than adding my own named constants in this class. The platform names are already the shared vocabulary, and the other classes that take anchors can use the same ones. This class needs an import of Canvas for the key constants; Graphics is already imported.

The one place with any risk is the alignment test. It currently reads (align & 1) == 1. I'll write it as (align & Graphics.HCENTER) != 0. Because HCENTER is the single bit 1, the two forms agree for every value of align, and the != 0 form stays correct even if someone later reads the name without knowing the bit. I'm deliberately leaving the XOR swap of leftX and rightX alone. It only touches the x positions, not the anchors, and this task is about naming the literals, not restructuring the logic. The numeric colours such as 5529442 and 16734464, and the item type codes 0 and 8, are not anchors or keys, so they stay as they are.

The same clean-up has to happen wherever these anchors are produced or consumed. That includes the Game code that sets the align of the standings and stats lists to 20 and draws its banner and tiles. It also includes the splash and title drawing in MainCanvas and Item's left() helper, which decodes RIGHT and HCENTER bits from the anchor. Item also tests its own align & 2 to force left alignment. That is a flag of the item, not a Graphics anchor, so I will leave it numeric rather than mislabel it as VCENTER.

A test should show that nothing moved. Setting align on a list and rendering it should still give a bar at the same rectangle in both the centred and the non-centred branch. The title should still be centred. The soft-key labels should still land bottom-left and bottom-right, swapped when the two key codes match. In handleKey, keys 56 and 50 should still move focus down and up, and only while the list is not disabled.